The flock management screen is cluttered with explicit `.longValue()` calls wherever a boxed date or id is handed to a date formatter or to a new `FlockDetail`. These calls add nothing the compiler does not already do, and they make the code harder to read. The same kind of tidy-up is happening in other screens and fragments. I want this screen's code to read cleanly, with no manual unboxing. It must behave exactly as before: the acquire and retire dates should still display the same, and flock details should still record the same flock id.

In several places this activity unboxes a wrapper by hand before passing it on. When a retired flock is loaded, the retire date from `flock.getFlockRetiredDate()` goes through `.longValue()` before `DateUtils.parseDBToUI`. When a new flock is set up, and when the retired checkbox is ticked, the result of `DateUtils.getFormattedDateAsLong(new Date())` is unboxed the same way. When a `FlockDetail` is built, `flockId.longValue()` is used in both branches, the negated-count branch and the plain one. None of this is needed. Java autounboxes when the target is a primitive, and it passes the wrapper straight through when the target accepts the boxed type.

I am choosing to drop the calls and pass the boxed values directly. The alternative would be to change the getters, or `getFormattedDateAsLong`, to return primitives. That would ripple into entity and utility code that other screens probably depend on. It would also conflict with fields that are deliberately stored boxed so that null can mean "absent", a convention the expense screen states for its optional other costs. This edit is local and does not change any signatures.

The edge case is null. The retire date is only read inside the `getFlockRetired()` branch. `flockId` is whatever the surrounding code has set. If `parseDBToUI` and the `FlockDetail` constructor take primitive `long`, the implicit unboxing throws on null just as `.longValue()` did, so behaviour is identical. If either of them takes a `Long`, a null would now pass through instead of failing at the call site. Before I treat this as purely cosmetic, I still need to check those two signatures and confirm that the date utility and the detail constructor cope with that case.

Nothing else in this file needs to change. The sibling edits in the expense screen and the fragment factories are the same kind of cleanup. A test should confirm three things: a retired flock shows the same formatted retire date as before; a new flock and a freshly ticked retire box both show today's date in UI format; and a saved `FlockDetail` carries the correct flock id in both the negated-count and plain branches.